The screensaver manager no longer builds against the current SCRATCH observable API. The consumer callbacks it passes to `doOnEvent`, `subscribe` and `onSuccess`, both single-argument and two-argument, are written for a callback method name the interfaces no longer declare, so each `@Override` fails. The class should compile again and behave exactly as before. That means the same debug logging of inactivity, retail-demo and feature-enabled states, the same screensaver start/stop analytics events, entering the screensaver when the combined condition becomes true, and handling the refreshed artwork list.

Right now `ScreensaverManagerImpl` builds its screensaver logic from anonymous `SCRATCHConsumer` and `SCRATCHConsumer2` instances, and each one overrides `onItem`. The inactivity stream maps `UserActivityState.INACTIVE` to a Boolean and logs it in a `doOnEvent` consumer. A distinct-until-changed stream logs `SCREENSAVER_START` or `SCREENSAVER_STOP` to `analyticsService`. Three more subscriptions log `isAppInactive`, `isNotRetailDemo` and `isScreensaverFeatureEnabled`. A stream filtered by `SCRATCHFilters.isTrue()` calls `enterScreenSaver()` through a two-argument consumer that receives the manager itself. The `onSuccess` callback on `screensaverArtworkRepository.refresh()` receives the artwork list.

The SCRATCH callback interfaces now name their single abstract method `accept`, probably as part of a wider API revision. That revision also seems to have changed combined observables to hand an `Object[]` to `SCRATCHFunction` instead of a `List<Object>`. Because every callback here carries `@Override`, none of them compile. Without the annotation they would compile only as unused extra methods, and the anonymous classes would still fail because they leave the abstract method unimplemented.

The smallest fix is to rename each overridden method to `accept`, keeping the parameter types and bodies exactly as they are. Turning these into lambdas or method references would also fix the build. I'm keeping the anonymous-class style the file already uses, though, because it probably reflects the language level this core module targets, and a rename keeps the change purely mechanical. The two-argument `SCRATCHConsumer2` passed `this` must be renamed as well, or the class still does not compile. I still need to check the rest of the artwork callback below the rename and any other consumers in the file.

Nothing in the logic should change, so tests should pin down that behaviour stays the same. Toggling inactivity should log one START and then one STOP analytics event, with no duplicates for repeated identical values. `enterScreenSaver()` should run only when the combined condition emits true. A successful artwork refresh should still reach the callback, including with an empty list, where the existing comment says no parental lock or navigation happens. Other files that implement these consumer interfaces probably need the same rename, and that still needs a project-wide look.